The static cache singletons in the object cache classes are created with a redundant cast to their own type, which compilers and IDEs flag as an unnecessary-cast warning. The warnings should be gone, with no change in behaviour, so real problems are easier to spot.

Right now the static `cache` field in CHashMapCache is set through a conditional. When MAX_SIZE is zero or less it gets null. Otherwise it gets `new CHashMapCache()` cast to CHashMapCache. The constructor already returns that exact type, so the cast does nothing but produce an unnecessary-cast warning. ArrayListCache has the same pattern, and probably other ObjectCache subclasses do too, so each one still needs a look.

The fix is to drop the cast and keep everything else, including the MAX_SIZE <= 0 guard that yields null. The conditional's type is already the class type, because the other branch is a null literal, so assignment compiles without the cast. This is purely a cleanup, and there is no edge case that changes meaning. No new test is needed. The existing tests should still pass, and the null-versus-instance split on MAX_SIZE should hold.